The test Javadocs label their coverage with job codes such as "Jobs J5 and J7" or "Job J7". A reader of the test code has nothing to look these codes up in, so they add noise and may mislead. Each comment should describe only the behaviour the tests check.

The class comment on SignUpTest opens with "Jobs J5 and J7:", and the comment on termsLinksOpenTheirPages opens with "Job J7:". The remaining text already says what is tested: sign-up with phone verification, the terms and privacy pages, and the two links in the terms text opening the in-app page with their title and address. The codes point to some outside numbering that the tests don't define. I will drop each prefix, keep the description, and capitalise its first word. I won't reword the descriptions or map the codes to new names. That would only carry the same unexplained reference forward.

The same prefix pattern sits in SignInTest ("Jobs J3 and J4") and in the multi-line comment on DealActionsTest ("Jobs J20–J23"), so those change the same way. Other test classes probably carry similar prefixes and still need a search for "Job J" and "Jobs J". Only comments change, so no test behaviour or assertion changes and no new test is needed. The suite should still compile and pass as before.